The class that connects to the invoicing web services does not compile cleanly. Service setup declares the same binding variable twice, and the routine that writes the formatted XML to disk builds an XML parser and input stream it never uses. The goal is code that compiles, with the same runtime behaviour and no dead code.

During setup, the class creates the emission service port, casts it to `BindingProvider` into a local `bp`, and sets the endpoint address. A few lines later it creates the consulta port and declares another `BindingProvider bp`, which it never uses. Both declarations probably sit in the same method scope, and Java rejects a duplicate local name. Even if that turns out not to be the case, the second cast does nothing. Renaming it would keep dead code, and setting the endpoint on the consulta port would change behaviour, so I will just drop it. I will also remove the redundant parentheses on the first cast. In the XML-writing routine, `DocumentBuilderFactory`, `DocumentBuilder` and `ByteArrayInputStream` are created and then ignored, so I will remove them too. The line breaks between tags, the trailing newline and the `FileWriter` output stay exactly as they are.

After that, I need to check the imports for those three types and any `throws` clause that existed only for `newDocumentBuilder`, and drop them if nothing else uses them. A test should confirm that the class compiles, that the emission port's request context still carries the configured endpoint URL, and that the written file contents are unchanged.